Several Robolectric test classes in the activity test package each carry their own private copy of a "pump the main looper until a condition holds" helper, and some also carry their own tap helper. The copies have drifted apart: the retry counts, sleep intervals and failure messages differ. One test class even borrows these helpers from CropActivityTest through static imports. We want every test to use one shared, failing wait, so behaviour is consistent across the suite, a timeout always fails the test clearly, and the next fix to waiting logic lands in one place.

StatusScreensTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition with assertTrue. CropActivityTest and PhotoEditorNativeTest each have their own version with a different ordering, and Crop's bounds differ too. Crop idles first and then sleeps 10 ms, up to 300 times. PhotoEditorNative idles one more time before asserting and adds a "timed out" message. PhotoGalleryActivityTest reaches into CropActivityTest for tap and waitFor. The package already has a Ui helper class whose comment says it runs the main looper until a condition holds and taps a view. Its waitFor returns a boolean rather than failing, so the private copies exist because callers want an assertion.

I will not make every test call assertTrue(Ui.waitFor(...)) inline. I'll add a small waitUntil(BooleanSupplier) to Ui that wraps waitFor in assertTrue. Call sites keep their single-line shape and read the same as before. The boolean-returning waitFor stays for any caller that wants to branch on the outcome. Because the new helper throws no checked exception, it fits inside methods whether or not they still declare throws InterruptedException.

In this file I'll delete the private waitFor and its BooleanSupplier import. I'll add a static import of Ui.waitUntil and switch the three call sites: the search adapter count reaching 1, the grid thumbnail drawable being non-null, and the share pager fragment's bitmap for the chosen position. StatusScreensTest still uses assertTrue and shadowOf(Looper.getMainLooper()) elsewhere, so those imports stay. Other classes move the same way. CropActivityTest and PhotoEditorNativeTest drop their tap and waitFor copies and call Ui.tap and waitUntil. PhotoGalleryActivityTest re-points its static imports at Ui instead of CropActivityTest.

There is one edge case. Ui.tap sends a down, a small move and an up at the view's centre, then runs the looper. Crop's old tap used fixed coordinates (1,1) with no looper run. The timing budget also changes from each copy's private loop to whatever Ui.waitFor uses. That probably means longer or shorter limits in some tests, so I should check the Ui loop bounds are generous enough for the network-backed waits. The existing tests are the proof. They should pass unchanged after the move, and a condition that never holds must still fail the test rather than pass silently.